Two test classes, the publications hub test and the personal home feed test, each keep a private copy of the same steps that pull a SwipeRefreshLayoutEx down with a finger and then finish the spinner's move, which Robolectric never finishes because it draws no frames. The copies have already drifted: one checks that the view is shown and sized and the other does not, and they find the spinner in different ways. I want one shared pull step beside idle, until and tap, so every test pulls to refresh the same checked way.

The hub copy sends a down event at y 10, ten moves 60 px apart and an up at y 610. It then idles the main looper ten times for 50 ms, asserts isRefreshing, and picks the child whose simple class name is CircleImageView. Finally it calls View's hidden onAnimationEnd on that child by reflection, which starts the refresh, and idles. The home feed copy does the same, but it first asserts the view is shown with width and height above 0. It also picks the spinner as the single child that is not a RecyclerView. The shared steps file already holds idle, until and a tap step that demands a shown, sized view, so the pull belongs there as a top-level function.

I merge the two copies rather than pick one. I keep the shown-and-sized assertion because it matches tap and turns a silent no-op gesture into a clear failure. I find the spinner by the CircleImageView class name, not by "not a RecyclerView": the hub's scrolling child is probably not a RecyclerView, and the name test works whatever the content is. The catch is that the hub test never checked visibility. If its refresh layout is ever unlaid-out at pull time, it now fails early, and that is worth a look when it runs. The steps file needs imports for SwipeRefreshLayoutEx, ShadowLooper and TimeUnit. SystemClock, MotionEvent and View are probably already imported there for tap.

Both test classes drop their private pull and the imports only it used. The hub test still uses SwipeRefreshLayoutEx in its ends check, so that import stays. The home feed test sits in a subpackage and must import the shared pull; the hub test probably shares the steps' package. No new test is needed. Both existing pull-to-refresh tests must still pass through the one shared step.